Rendering code refers to the sprite batch through an unclear type name, `e_2` from `b.b.a.s.s`, which hides what callers actually draw with. Signatures should use libGDX's `PolygonSpriteBatch` directly, so render methods are readable and match the engine type people expect.

Today `SpecialItem.render` takes an `e_2` and passes it to `SpineSkeleton.draw` and `Bitmap.drawRect`. It draws the skeleton plus a 3-pixel red rectangle sized to `CameraController`'s width and height. Nothing about the behaviour is wrong; the problem is the opaque type name. I am not adding a wrapper or a typedef-style subclass. I want to name `PolygonSpriteBatch` everywhere, so the import and the parameter type both change and the body stays as is.

Because `render` overrides `GameObject`'s method, the base class signature and every other subclass have to move in the same change, or the `@Override` stops compiling. That covers `render`, `paint`, `draw` and `drawEnemy` variants in cooking, sound, decorations, debris and bullets. I still need to check that `SpineSkeleton` and `Bitmap` take `PolygonSpriteBatch`. A few files also import a different `e_2` from `b.c.a` and used the fully qualified name to avoid a clash. With the new import they can keep both. The real test is a clean compile, plus confirming that `SpecialItem` still draws its skeleton and red outline.